In ConstantTableAlpha, each step method stores its output string in a local variable named something arbitrary or crude before printing it: veritas, obsession, soul, and in one case fart. These names say nothing about what the variable holds, and the crude one is unprofessional in a codebase others read. Every such local should have a plain, descriptive name. The same naming should apply across the sibling ConstantTable and DummyTask classes so they read consistently. Printed output must not change.

Right now stepTwo (the method ending just before stepThree), stepThree, stepFour and stepFive each declare one String local, assign it a fixed literal and pass it straight to System.out.println. Besides the literals, the variable names differ: veritas, obsession, soul, fart. None of them describes the value, and fart is unsuitable to keep. Since each string is just the text the method prints, I am calling all four message. That is simple and honest, and it matches the other classes: ConstantTableDelta, Gamma and Epsilon use veritas, obsession, soul, spirit and obeisance, and DummyTaskDelta uses redundantLongNamedTask. A themed naming scheme would keep the current puzzle, so I am not choosing that. Inlining the literal into println is also possible, but I want the same shape everywhere and a small, mechanical change.

Each local lives inside a single method, so using the same name in several methods causes no clash. Nothing outside a method can refer to these locals, so no callers need to change. I leave the int computations and their comments as they are, including arithmetic that throws or looks odd, such as the modulo by zero in Epsilon. That is out of scope for a rename. Other classes with the same pattern probably need the same treatment and still need checking. A test should show that each step method prints exactly the same literal as before, byte for byte.